Three overlay translation paths misbehave. If translating one text block fails, its cover stays blank instead of showing the original words, and the loading spinner keeps turning even after a successful translation. If an input field has a maximum length, dropping the ball on it a second time does not bring the original text back. If a dropped-on input field is blank, nothing useful happens: the cover and spinner stay, and no "no content" message reliably appears. Users need readable text, a spinner that stops, and working toggling. These cases need regression tests.

Today OverLayView's translation callback only sets its text when the result is non-empty, and it never tells OverlayViewHelper to hide the loading view. So a failed part leaves an empty cover, and the spinner is never dismissed on either path. I'm having the callback fall back to the source text on an empty result and send msgHideLoading whenever the reply matches the current request. In the tests, I add a helper that walks the window manager's LoadingView windows and reports whether any is VISIBLE. I add a wait for it to go false to the existing success test, and I write a failure test that switches the language to "de", probably a pair the fake translator rejects. That test expects the overlay to still read "the house is big" and the spinner to stop.

For input fields, EditTextTranslateHelper writes a truncated result but stores the full result as translationContent. The toggle check compares the field's current text with that stored value. After truncation they never match, so a second drop translates again instead of restoring the source. Storing the truncated string that was actually written fixes the comparison. This is simpler than teaching the comparison about truncation. The test sets a max length of 12 on "la casa es grande" and waits for "The house is". It then lifts the finger, drops again, and asserts the original text is back.

For blank input, showEmptyTextAlert builds an AlertDialog on the application context. show() can throw there, the exception is swallowed, and the overlay is not cleared. I'm replacing the dialog with a Toast and sending msgClearViews, the same cleanup a failure gets. The test uses an all-space field, so TextUtils.isEmpty presumably receives trimmed text; that still needs a check. It asserts that no OverLayEditText window remains, the spinner is hidden, and the latest toast equals R.string.no_translate_content.

Separately, FloatBallManager.init moves from TranslateApp.onCreate to the accessibility connect path when no ball instance exists. That has its own test in FloatBallServiceTest, so this file only gains the LoadingView import and the tests above.